The promo offer screens probably don't build right now. Offer images go through an image-loading helper and a base-URL preference getter that don't match what the project provides. The promo details, list and adapter should load offer images with Glide against the configured server address.

Right now `PromoDetailsFragment` loads the offer image by calling `ImageLoader.getRequestManager(getContext())`. It builds the URL from `getPreferences().getBaseUrl()` plus `offer.getImage()`, then calls `.into(imageView).start()`. I'll call `Glide.with(getContext())` directly instead of keeping a thin wrapper. With Glide, `into()` already starts the request, so the trailing `start()` goes away. The URL prefix should come from `getServer()`, which `OfferListFragment` also passes to `PromoOfferAdapter`, so both screens resolve images the same way. The concatenation stays as it is: no separator is inserted, and exactly one of the two parts must carry the slash. An empty image path still hides the view.

The adapter also needs updating. It should load through Glide, keep the `Request` returned by `getRequest()` in the holder, and build the placeholder icon with `VectorDrawableCompat`. `getContext()` can be null if the fragment is detached, so the timing of this call probably needs a look. A test should check that the requested URL is the server value followed by the image path, and that an empty image leaves the view `GONE`.